The map screen still calls the shared helpers by their old names: locale wrapping of the base context, the logging calls (screen-level, per-page and search-event), and the two moto-data callback methods whose names end in a bare "14". Those helper APIs are being renamed across the app to clearer names, and the other screens are moving with them. The map screen needs to follow so the project builds and the callbacks stay wired. Behaviour must not change: the same log text, the same event and screen names, and the same loading, alert and navigation flow.

Right now the map activity relies on helper method names that are going away. In attachBaseContext it wraps newBase with LocaleManager's wrapContext. In onCreate it reports the screen with logScreen("MapActivity"). Free-text messages go through the two-argument log(context, message): the "mClusterManager is not ready." guards in each category toggle, the place-autocomplete click and focus handlers, finalize, the permission-rationale and request branches, the user-location lookup, the marker click, and the autocomplete result handling. The place search also sends logEvent("MapPagePlaceSearch", name). The two ApiClient requests, getMotoDataWithCache and getMotoDataById, each pass an anonymous MotoDataCallback that overrides onSuccess14 and onFailure14.

The helpers are being renamed across the project: wrapContext becomes applyLocale, logScreen becomes logMessage, the two-argument log becomes logPage, logEvent becomes logSearch, and the callback methods become onMotoDataSuccess and onMotoDataFailure. Once those definitions change, this file will probably stop compiling. Because the anonymous callbacks carry @Override, the old method names will be rejected outright rather than quietly becoming dead methods that are never called. That is useful, since a silently unwired success handler would leave the map empty.

The helpers could keep deprecated aliases under the old names, but that would leave two spellings of every call and defeat the point of clearer names. I will rename at the call sites instead, matching what the list, live-report upload and upload-map screens are doing. The mapping is not uniform, so I need care here. The screen-name call maps to logMessage, while the message-with-context call maps to logPage, not logMessage. The event call maps to logSearch. Mixing these up would still compile wherever the signatures happen to match, yet send data to the wrong place. The most likely slip is the single-string screen call, so I will double-check it.

Nothing else in the file should move. Every message string stays byte-for-byte the same, including "mClusterManager is not ready.", "google place error:", "search place canceled" and the "MapPagePlaceSearch" key, so existing log queries keep working. The callback parameter keeps its list14 name, because only the method names change. The loading dismissal, the replacement of the station list, the camera animation to the target or the user location, and the error alerts all stay as they are. I will also check that no overload of the old log(...) survives in AppLogger that could still catch a missed call.

Other files have to move at the same time: the helper classes themselves, the other activities already being updated, and probably any other implementer of MotoDataCallback or caller of wrapContext. A project-wide search for the old names should come back empty before this is done. The list screen is also switching to new ParkingItem field names, but this file does not appear to touch those fields directly. I will confirm that in the cluster and marker code.

For tests, the first check is that the project compiles, since @Override will catch any callback name I miss. Beyond that, a test should confirm that a successful moto-data load reaches onMotoDataSuccess and fills the cluster. It should confirm that a failure reaches onMotoDataFailure and shows the error alert. It should also confirm that a place search still records the event under "MapPagePlaceSearch" with the place name, and that opening the screen still reports "MapActivity".